The code carries many casts that do nothing: it casts the main app instance to MIDlet before calling MIDlet methods on it, writes (byte) -1 where a plain constant already fits, and widens ints to long or double explicitly. They add noise, produce "unnecessary cast" warnings, and keep an import alive only for casting. I want these redundant casts and the import they need cleaned out, here and in the nearby math and data-loading code, so the warnings go away. Behaviour must not change at all: the portal link, credits, team selection, decompression and CRC results stay identical.

Right now GameCanvas reaches MIDlet features through ((MIDlet) BioMain.instance). It calls platformRequest when opening the portal link, and getAppProperty for "MIDlet-Name" and "MIDlet-Version" when building the credit lines. The existing BioMain.instance.quit() call needs no cast, so BioMain.instance is probably already typed as a MIDlet subclass, which makes the cast a no-op. I still need to check that declaration. If the field were typed more loosely, dropping the cast would break the build and I would leave those three calls alone. Once the casts go, the javax.microedition.midlet.MIDlet import has no other use in this class and can be removed with them.

The team assignment in the mission selection path is the one spot that needs care. renderer.team is a byte array. In the ternary that keeps (byte) missionOptions[op] on one branch, a bare -1 on the other branch is a constant that fits in byte, so the whole expression stays byte and is stored without a narrowing problem. The plain renderer.team[1] = -1 in the else branch works for the same reason, since constant assignment to a byte narrows implicitly. So both (byte) -1 casts can go with no change to the stored value. The (byte) casts on missionOptions elements stay, because those are not constants.

In initCrcTable, long c = (long) n is an ordinary widening conversion, so the cast adds nothing and the table values stay the same. The same pattern runs through the related files. Vec3.normalize widens int components to double. GameData's decompressor has unsigned-byte reads and a size computation that casts values already promoted to int, or that get promoted to long by the L multipliers. Taking those out leaves the arithmetic unchanged, and the terms still add up as long because of 256L, 65536L and 16777216L. The first term is now int rather than long, but it is added to a long, so the sum is the same.

This change should not touch any logic, so any test only needs to confirm nothing moved. It should check that the CRC table entries match known CRC-32 values. It should check that choosing a mission where both options match, or where the entry is unavailable, still leaves team[1] at -1. Decompressing a known asset should yield the same bytes and size, and the credits should still show the app name and version.